The carousel adapter's popup dialog has its cancel button's click handler re-assigned every time a row view is produced. The handler only dismisses that one dialog, so re-binding it per row is wasted work. The cancel button should be wired once, when the dialog is built.

Right now the constructor inflates the dialog layout, finds imgCancel, and builds alertDialog. Its click listener is set only in getView, and it is set again for every row shown. A comment there already notes the problem: every assignment dismisses the same dialog, so the last listener acts just like the first. Nothing in the listener depends on the position or the row view. It only calls alertDialog.dismiss(). That makes the per-row wiring useless, and it quietly ties the cancel button to getView having run at least once.

I'll move the listener into the constructor, right after alertDialog = builder.create(), and drop both the getView copy and its comment. That point is the earliest moment when both imgCancel and alertDialog exist, so the listener's reference to the dialog is already set. I'll leave the other click handling in getView alone. A test should open the dialog and press cancel, both before and after scrolling through several rows, and check that it dismisses each time.